ApiRepository's thin wrapper methods have meaningless names such as requestByStringAction3, runIntTask and fetchByIdCallback2. Callers, including deferred task classes like LogoutTask, can't tell which backend operation they trigger. Each wrapper should be named after the operation it performs, and every caller and comment should agree with the new names.

Today LogoutTask holds a repository, a text, a BaseActivity and a DoneCallback. Its invoke() forwards these unchanged to host.requestByStringAction3 and returns null. The class comment already says the call adds a bookhouse category (新增书屋分类). The method name gives no hint of that, and the class name LogoutTask is misleading as well. The same problem affects the other ApiRepository wrappers, which are one-line forwards such as runIntListCallTask calling loadAdultBookCategory. The fix is to rename each wrapper to run plus its operation: runCreateCategory, runConvertCode, runLoadChannel and so on. I'm keeping the wrapper layer rather than pointing callers at the underlying methods, because the wrappers return Unit and fit the Function0 deferral pattern. Inlining them would touch far more code.

This has to land together with the rename in ApiRepository. The other deferred callers must be updated in the same pass, including SendNameActionCall, TriggerStringActionCall, PostKeyAndTypeTask, PendingCallStrStrListenerDone and FetchBirdEggCall, or the build breaks. The Javadoc mentions of the old names need updating too. Arguments and their order stay the same, and invoke() still returns null. Renaming LogoutTask itself probably needs a separate look. A test should check that invoke() passes text, listener and doneCallback through unchanged.